The bottom-sheet dialog for editing a blood sugar state's target range has fallen out of step with the rest of the project. It still refers to the old names for its layout's views (the three range inputs and labels, the title, the two unit buttons), to an old way of inflating its view binding, and to an old accessor for the blood sugar unit setting. Those names have been renamed elsewhere, so the dialog no longer builds. It should build again against the current layout and settings names, and editing, validation, unit switching and saving should behave exactly as before.

Right now the dialog fills three text views and three edit texts with the values from rangeValues, divided by 18 when the unit is not mg/dL. It colours each pair red or the normal text colour depending on whether that value is in bounds, and it enables btnSave only when all three are valid. The first value must be at least 18 and below the second. The second must sit strictly between its neighbours. The third must be above the second and at most 630. In setup it wires the cancel and save buttons, loads the range from AppSettings.getRange, sets the state name as the title, attaches a text watcher to each edit text, wires the two unit buttons, and observes the unit LiveData. updateUnitViews sets the selected state of the unit buttons, rewrites all six fields, and applies a decimal input type with a length filter of 5 for mg/dL and 4 for mmol/L.

The problem is naming, not behaviour. The layout behind DialogEditTargetRangeBinding now uses index-based ids, so the generated fields become tvRange0/1/2 and etRange0/1/2, tvTitle, btnMg and btnMol. The old first/second/third and stateName fields no longer exist. The binding class exposes the standard inflate(inflater, container, false), not inflateIntoRoot. The settings LiveData holder now offers getBloodSugarUnit instead of getBsUnit. Other fragments are getting the same treatment, such as BloodSugarDetailFragment moving to the standard inflate, so this file only needs to catch up.

I'll rename every reference and leave all logic alone. I could rename the ids back in the XML instead, but other code is already being aligned with the new names, and reverting one layout would make it the odd one out. I'll also keep the local booleans validFirst, validSecond and validThird. They're local and not tied to the layout, so renaming them adds churn for nothing. The watcher bodies, onMgDlClick and onMmolClick, and the StringDecoder.decode format calls stay as they are.

The risky part is mapping each index to the right field. tvFirst and etFirst must become index 0, second index 1, and third index 2. A swap would still compile but would show one value in another row or colour the wrong field. I'll check both writes in updateUnitViews and the colouring block against rangeValues[0..2]. I also need to keep btnMg on the mg/dL click handler and selected when isMgDl, and btnMol on mmol. The unit observer must still be registered with this as the lifecycle owner so onUnitChanged runs as before.

Beyond this file, every other user of getBsUnit probably needs the same rename, and any remaining callers of the old inflate helper or old id names need a look. The XML ids have to actually match the names I use, including tvTitle and the two button ids. The code in the folded regions probably touches the binding too, such as the save handler reading the edit texts, so I'll search the whole file for leftover old names.

A test should open the dialog for a state and check a few things. The three fields show the stored range in mg/dL. Switching to mmol/L divides by 18 and flips the button selection. An out-of-order value turns both its own pair and its neighbour's pair red and disables save. A value of 630 in the third field is still accepted.